The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class has no such nested class, so these references are not the standard resource ids. The bindings should resolve every child view through the normal `R.id` constants, so they build and find the right views.

Each `bind` method sets `id` before each `findChildViewById` call. The nested forms use guarded `if` chains, and the flat forms use `break missingId` on a null. Because `id` holds the last lookup tried, the failure path can name the view that is missing. The fault is only in the constant the lookup reads. `R.ViewId` is not the standard nested class the resource compiler generates for view ids; that is `R.id`. Whether `R.ViewId` resolves anywhere in the project is unclear and still needs a look. I could add an alias class so `R.ViewId` keeps working, but that means maintaining a second copy of the ids. Pointing straight at `R.id` is simpler.

The same pattern runs through many bindings, including the detail, world, feed card, feed theme and narration ones, and probably others. All of them need the same rename. Nothing else changes: the lookup order, the casts, the root-must-be-`LinearLayout` assumption and the missing-id reporting all stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the error name that child's id.